The phone test driver cannot carry the new end-to-end tests for local high scores, challenge recording and replay races, and tile drawing. Today it has no way to leave the result screen, to time another car's finish while the player waits on the line, or to capture a drawn frame for pixel checks. Track selection assumes the cursor starts on the first track. The steering can lose sharp turns. Screen waits can return before resources have loaded, and a timeout does not report what state the game was in. All of this is needed so the race flows can be tested reliably.

The driver launches the headless emulator and walks menus by polling through `waitFor`, which sleeps 5 ms between checks and throws "timed out waiting for" plus a label. `waitForScreen` only checks `Main.instance.state == 0` and `Main.currentScreen`, so it can return on a screen whose resources are still loading. The next key press can then land on a half-ready screen. I'll add `Main.resourcesLoaded` to that condition. I'll also put the current state and screen into the timeout message, because a bare label says nothing about where a flow got stuck.

In `startRace`, the driver presses RIGHT `track` times on the track select screen. That is only right if the cursor starts on track 0. The new tests run a second race in one session, for example after a track 1 or 3 run, and the cursor may remember the earlier choice. I'll press LEFT three times first to push it back to the start. This probably relies on the selection stopping at the first track rather than wrapping, which needs a look in Main. After that, RIGHT `track` times picks the wanted track.

`driveToFinish` steers toward the path point 100 ahead and holds one key at a time, LEFT or RIGHT. On sharp bends, full speed carries the car wide. So I'll also hold DOWN whenever the heading error is above 5, while LEFT and RIGHT still use the threshold of 1. With three keys that can overlap, a single `held` value no longer works. I'll keep a boolean per key, press or release each only when its wanted state changes, and release whatever is still held at the end. Otherwise a stuck key would leak into the next screen.

The replay test has to measure when the replay car finishes while the player does nothing. I'll add `coastUntilFinished(i)`, which holds DOWN so the player stays on the line. A short thread watches `Main.cars[i].lapCount` reach `Main.totalLaps` and records the tick. I count on `frameTick` offset by `frameTick - raceTime` at the call, not on `raceTime` itself, because the doc comment's premise is that `frameTick` keeps going after the player finishes. The thread stops if `Main.cars` becomes null, so it cannot spin forever. The caller waits up to 60 seconds. A watcher thread is better than sampling from the polling loop, since it yields instead of sleeping and so misses fewer ticks.

Two more small helpers follow. `leaveResult(screen)` presses SELECT and waits for the screen the closing wipe leads to. That is 13 for name entry and 7 elsewhere, so the caller passes it. `frame()` draws `Main.drawGame` into a 128x128 `Image` and reads its pixels back. It does this through `callSerially`, so it cannot overlap the host's own paint, and waits up to 5 seconds. It masks off the alpha byte so tests can compare plain RGB colour constants.

Along the way I'll turn the anonymous `Condition` and `Runnable` classes into lambdas, which lets the captured locals drop `final`. The tests should pin down several things. Name entry and the score table should work after a finished race. A replay car's finish should match the recorded time within about 2 percent, since key changes can fall a tick late. Cached and cut tile drawing should produce the expected road and ground pixels in the captured frame.